Across the view classes, results of findViewById and internalFindViewById are still cast explicitly to FrameLayout, TextView, ImageView and similar types. Since the project builds against an SDK where these lookups are generic, those casts are redundant noise that triggers lint warnings. They should be cleaned up with no change in behaviour.

In TabBaseView's setup, headFrame, tabBody and blackScreen are each assigned from findViewById with a cast to FrameLayout. The cast does nothing useful. Probably the compile SDK defines findViewById as a generic method returning T extends View, so the field's declared type already drives inference. The same pattern shows up in PopupView, PopupView2, PresentPopupView and RewardPopupView. It also shows up in the internalFindViewById overrides, which cast to T, and one of them carries an @SuppressWarnings("unchecked") to hide it.

I'm dropping the casts rather than suppressing the warnings. Dropping them removes the need for that unchecked suppression too. Runtime behaviour stays the same: if an id resolves to the wrong view type, the implicit checkcast at the assignment still fails just as the explicit cast did. One thing needs a look. Any call whose result is not assigned to a typed target, such as a chained call, infers View and needs no explicit type argument to call View methods like setBackground. No new test is needed; a clean compile and the existing UI flows cover it.